The invite-reward callback on the Me screen still depends on the old networking layer's observer, result wrapper and listener types. That layer is being retired in favour of the core network module, and this class blocks the move. It should be moved onto the core network callback, response and handler types. Its behaviour must not change: the listener is notified first, and UI work happens only while the fragment is attached.

InviteRewardCallback extends BaseObserver and overrides onResponse, which takes an HttpResult. It first grabs the inherited resultListener and calls onResult with the data, even if the fragment is detached. Only then does it do UI work, such as closing the progress dialog, and only while the fragment has an activity. None of that logic depends on the old types. Only the base class, the result wrapper and the listener contract tie it to the app.net packages. I'm switching it to HttpCallback, HttpResponse and ResponseHandler in app.core.network. The inherited field becomes handler and the call becomes handle(data). I'm not adding an adapter that wraps the old observer, because that would keep the old package alive.

I still need to check that HttpCallback actually exposes a handler field and an onResponse(HttpResponse) hook to override. I also need to check that PhotoAlbumHttpClient, or whatever subscribes this callback, now accepts the new type. Any caller that sets the old resultListener probably has to switch to the handler setter too. A test should confirm that the handler still receives the response when the fragment has no activity, and that the dialog is dismissed only when it does.